The episode detail screen gives no way to bookmark an episode. Users should be able to add the episode they are viewing to their bookmarks from that screen, so that it appears in the "my" tab's bookmarks list. The screen should then show that the episode is bookmarked.

Today EpisodeDetailScreen shows the title, a clickable primary-colored line and the show notes, but nothing for bookmarking. The view data probably already carries actionButtonsViewData with isBookmarked and bookmarkAction. Invoking that action lands in NavigationAction.perform, which throws for every variant because the view model member it needs, openItem, is not yet present. So I give AudioDetailViewModel an openItem that saves the item to the local media store and adds it to playlist -2. I then make variant 0 call it and leave the other variants throwing. I render the button as a clickable Text in the same style as the existing item, not as a new component. It only appears when actionButtonsViewData is non-null.

The label switches between the add and remove strings based on isBookmarked. For it to flip, the player state has to observe mediaStatusItemFlow instead of playlistItemsFlow, so I make that change too. A test should navigate to an episode and click "add". It should then check that the bookmarks flow holds exactly one item with category "a3" and that the screen now shows "remove".